Code that reads views from view-binding objects casts them to widget types such as EditText, TextView, RelativeLayout and ProgressBar before using them. These casts add noise, need extra widget imports, and break at runtime if a layout's view type changes. The bindings should be used directly with their own field types, and behaviour should stay exactly the same.

In SearchPromptWatcher, the chat branch casts host.binding.messageInput to EditText to set the "Maximum length reached" error when the text length is exactly 250. The other branch casts promptInput to EditText for the textSize change (36F down to 22F at 100 characters) and indicatorView to TextView to show "${text.length}/100". The generated binding fields probably already have these concrete types, so the casts do nothing at compile time. If a layout ever changes, they turn what would be a compile error into a ClassCastException at runtime. I drop the casts and the EditText and TextView imports. I don't add safe casts or wrapper helpers, because they would only hide a type mismatch the compiler can catch for me.

The same cleanup runs through LoadingCountdown, LoginScreenClickListener, MeaningNameClickListener and LoginErrorRunnable, along with their now-unused imports. Each binding field's declared type still needs checking: if one is a plain View, removing its cast won't compile, and that layout has to be fixed instead. I don't expect behaviour to change. A test should confirm the error appears at exactly 250 characters, the size is 29F at 50 characters, and the counter text is correct.